Callers reach the shared application object and its Gson instance in several inconsistent ways: getGson(), gson(), app(), getInstance(), getContext(), applicationInstance. The application class is moving to Kotlin-style property access, so every call site has to use a single accessor form, or the code no longer compiles.

In JsonUtils, convertViaJson does a round trip through SplytApplication.getGson(), calling toJsonTree and then fromJson. toSha256Hash hashes the output of getGson().toJson. The application class is probably becoming Kotlin with a companion property named gson and a property named instance. Once that lands, the Java-style getter call no longer resolves here. I switch both methods to SplytApplication.gson. The behaviour does not change: the null check and the hashing stay as they are. Keeping a getGson() shim instead would preserve the mixed forms that this work is meant to remove.

The same rename touches many other files. RideOptions.cloneObject, the AppConfig readers and writers, and DebugPreferencesFragment move to gson. SoundPlayer, MapUtils, MatchingSnapHelper, UrlImageView and the Zendesk configurations move to instance. The DAO also needs nullability fixes (!!) and a new BaseDao import. A test should check that convertViaJson still returns null for null input and that toSha256Hash is stable for the same object.